The adapters in the MSAU SDK's Android UI look up layouts, view ids, colors and drawables through an org.elvatro.mss.msau.sdk.android.ResourceIds class. The rest of the SDK and the Android build expect the standard generated resource class, org.elvatro.mss.msau.sdk.android.R, for these references. Because of this mismatch, the sign-request list adapter (ItemsAdapter) and its sibling adapters do not line up with the build's resource class. Every resource reference in these adapters should resolve through the package's R class. Inflation, the view lookups and the missing-view error reporting should behave exactly as they do now.

ItemsAdapter.onCreateViewHolder inflates item_sign_request_msau without a parent. It then looks up content, icon, message, messageId, timerTextView and title in that order through androidx.camera.core.impl.utils.h_2.o. Each id is stored in the local id before its lookup, so breaking out of the missingId block leaves id naming the view that came back null, and the thrown error reports that id. All of these constants currently come from ResourceIds. The layout and id names match the generated R class that Android builds for this package, so ResourceIds is probably a parallel holder that should not be the source of truth.

The fix is to import org.elvatro.mss.msau.sdk.android.R in place of ResourceIds and change each reference to its R counterpart. I keep the existing order of lookups, the store-the-id-first pattern and the labeled break, because the error message depends on id holding the failing lookup's value. I could instead route ResourceIds to R or keep it as an alias. That would leave two names for the same resources, though, so pointing every caller at R is cleaner. The same swap is needed in TransactionFilterAdapter, FaqAdapter and TransactionListAdapter, and probably in other files. Once nothing imports ResourceIds, I should check whether it can be deleted. I also need to confirm that every name used, such as timerTextView, messageId and red_msau, really exists in R's nested classes.

Behaviour should not change. A test should inflate each view type and check that the holder builds. It should also remove one id, for example timerTextView, and check that the exception names that resource, which proves the id stored before each lookup still drives the error report.